When the Tronscan lookup fails during the Tron account refresh, the error can sink the whole balance and resource fetch, even though Tronscan only supplies secondary details such as the transaction count. Route the Tronscan account lookup through the existing shared helper so that it gets consistent failure handling and the RPC-sourced data still reaches the user.

In `TronAdapter`, the account refresh starts three concurrent `async` calls: `rpcClient.getAccount`, `rpcClient.getAccountResource` and `tronscanClient.getAccountInfo`, then awaits each. A nearby comment already admits that Tronscan can give a transaction count of 0, so its data is treated as best effort. The direct call, however, gets no special handling, and an exception from it probably propagates out of the coroutine scope and discards the RPC results. I want the Tronscan leg to go through `fetchTronscanAccount(address)`, which I expect to apply whatever fallback or error handling the project uses for Tronscan. I prefer this to wrapping a try/catch inline because that would duplicate logic the helper already owns.

That helper probably reaches into the adapter's clients from outside this class. That is why `rpcClient` and `tronscanClient` become `internal` instead of `private`. Internal visibility also lets module tests inspect the clients. I still need to confirm where the helper lives and what it returns on failure. A test should make Tronscan throw and check that the balance and resource values from RPC still come through.